When someone binds a device that another user already owns, the binding screen sends a request to that device's admin. The user currently gets no clear, checked confirmation of what happened. We want the app to tell them plainly in a dialog, "该设备已被绑定，已向管理员申请关联". The dialog offers a single "确定" button that closes the binding screen. The request must be recorded on the backend as a pending association. The existing confirm dialogs must keep their "取消" choice, so that changing how the new dialog words its buttons does not quietly break them.

The device tests already cover binding a device you own: BindingAc is filled in and the sure button is clicked. They then check that the result intent carries the plate, and that the device and car records point at each other. The other branch has no test at all. In that branch the serial belongs to another owner, so the request has to go to that owner's admin. I want a test that sets up an owner with owner(), logs in as a second mobile and binds the first owner's serial under a new plate. It should then wait until ShadowDialog's latest dialog is a SuccessBindDialog.

The test should pin down three things. The first is the title text in tv_share_title. The second is that btn_myinfo_sure reads "确定", and that clicking it finishes the activity, which awaitFinish checks. The third is the backend result: the dms record for the requesting mobile should have status "0", probably meaning pending. Waiting on the dialog's type rather than just on any latest dialog matters. An earlier dialog or a slow network round trip could otherwise make the test read the wrong view.

This dialog probably shares its layout ids with the two-button confirm dialog used elsewhere, which has tv_share_title, btn_myinfo_sure and btn_myinfo_cancel. If the button wording becomes configurable for this case, the shared confirm path could lose its cancel label. So the existing helper that asserts a dialog title and clicks sure should also assert that btn_myinfo_cancel still reads "取消". That costs one line and covers every caller of the helper. Rather than relying on button ids alone, the wording of the placeholder controls needs a look as well, since image buttons may now draw their word from contentDescription.